When a PublicCloudBaseParam (or a subclass) is passed through a Parcel, its app id does not survive the round trip. The restored object falls back to the fixed default key, so any non-default app id is lost. The app id should be written and restored along with the other fields, and the header comment should say so.

The class writes the map, site id, currentTimeMillis, versionName, platform and the isAddTime byte in a fixed order, and the Parcel constructor reads them back in that order. appId is never written. Because the getter falls back to a fixed key when appId is unset, a parceled object quietly signs with the wrong app id instead of failing. I'll write appId as a string right after platform and read it back at the same spot in the constructor, before the isAddTime byte, so both sides keep the same sequence. A null appId is fine, since writeString and readString carry null through, and the fallback still applies afterwards. Any subclass that writes its own fields after calling the base writeToParcel probably keeps working as long as it calls the base first, but that still needs a check. A test should parcel an object with a custom appId, rebuild it, and check that appId, platform and isAddTime all come back unchanged.

While I'm here, the loop that builds the signature map calls getMap() again inside the null check. getMap builds a new map on every call, so each key repeats that work. I'll check against objectObjectHashMap, the map already being iterated. I'll also update the header comment to list the app id in the parcel order.